On a phone or tablet that has only Wi-Fi, with no mobile network, the app should start and go past the splash screen the same way it does on any other device. This needs a check.

Separately, when a backend call fails partway through, the screen that made the call stays in its loading state forever, and the user gets no message. A failed call should end the loading and tell the user there is a network error. Otherwise they wait on a spinner that never resolves.

Both cases need a test so they stay fixed.

In LambdaConnect, the success path returns onResponse(response!!) and sets viewModel.isLoading = false afterwards. The two catch blocks, one for LambdaFunctionException and one for any other Exception, only log and return RETURN_NULL. As a result, a failed call leaves isLoading true and viewModel.result unchanged, so an observer waiting for the call to finish never sees it end. I will make both catch blocks set viewModel.result to a ModelNetworkMsg that carries R.string.err_network, then clear isLoading. I could put the isLoading reset in a single finally block, but the result message belongs only on the failure path, so setting both in each catch keeps the two branches explicit. On the success path, isLoading is cleared only after onResponse has run. I leave that order alone.

In the user-info branches, Global.userInfo is currently read from viewModel.dataList.get(0). The list gets appended to, so index 0 is the oldest entry and not the one this answer brought. If the answer has no data, the cast either fails or picks up a stale user. The user should come from dataList.last(), and only when returnMsg.data.size() > 0. An empty answer then leaves the current user as it was.

For the start on a Wi-Fi-only device, the test sets the TYPE_MOBILE network info to null and reports TYPE_WIFI as connected. Splash probably asks ConnectivityManager for the mobile network info somewhere and uses the result without checking it. I still need to find that call and make it tolerate null. The test should then pin down three things: Splash finishes, the category list holds 6 entries, and a call to "bs_update_user_follow" with an empty JsonObject ends with isLoading false and a ModelNetworkMsg whose message equals the err_network string.